Several hand-written composable content classes, including JourneySlotContent, QuestEnrollContent, HomeScreenContent and ComposeHelpers, call androidx.compose.ui.materializeModifier directly when they emit layout nodes. Every other Compose internal these classes use is already reached through a libbridge wrapper. This one is not, so these files depend on a Compose UI entry point that is probably not meant to be called from outside that library. Route every one of these materialization calls through libbridge, as the rest of the internals are, with no change to the composition behaviour or to the modifiers each node ends up with.

Today each hand-emitted layout node in these classes follows the same sequence. It reads the compound key hash and the current composition local map. It then calls materializeModifier(composer, modifier) from androidx.compose.ui on the padded, background, offset or fill modifier, gets the node constructor from ComposeUiNodeBridge.getConstructor(), and goes on to startReusableNode and createNode. Outside ComposeHelpers, which uses BoxLayout.rememberMeasurePolicy and RowKt.rowMeasurePolicy, the measure policies come from BoxKtBridge, RowKtBridge and ColumnKtBridge, and the modifiers are built with BackgroundKtBridge, PaddingKtBridge and OffsetKtBridge. Every Compose internal in that sequence goes through libbridge except modifier materialization, which is still a plain top-level import.

That import is the odd one out. Materialization is probably not public API on the Compose UI side, which is likely why the other internals sit behind bridges. Calling it directly ties these files to a symbol that may not resolve, or may resolve to something other than what we expect, depending on how the Compose UI library exposes it. The fix is to treat it like the others: add a ComposedModifierKtBridge in libbridge with a materializeModifier(composer, modifier) that forwards to the Compose function, and call that instead. The name follows the existing convention of naming a bridge after the Kotlin file class it fronts. The bridge itself needs to be checked or written so that it takes the composer and a Modifier and returns a Modifier, matching every call site.

I could keep the direct import and suppress whatever complaint it raises, or reach the function reflectively at each call site. Either choice would leave one internal handled differently from all the rest, and reflection would add cost on a path that runs on every composition. A single static bridge method keeps the call sites almost identical: each one only gains a qualifier, and the arguments and result type stay as they are. The surrounding node emission is untouched, so slot-table ordering is the same. The hash and locals are still read before materialization, and the constructor is still fetched after it.

The call sites pass different receivers. Some pass the raw composer parameter typed as the generic one (p1, composer), and others pass the cast composerImpl. The bridge parameter type has to accept both. Also, ComposeHelpers calls currentCompositionLocalMap() as a function while the other classes use it as a property. That difference is not mine to change here. I need to replace every call in JourneySlotContent, QuestEnrollContent, HomeScreenContent, ComposeHelpers and any other file that still imports androidx.compose.ui.materializeModifier, and remove that import from each of them. A project-wide search for the import should find any stragglers, since leaving one behind keeps the old dependency alive.

For testing, the thing to pin down is that the bridge returns exactly what the Compose function would. Composed modifiers such as clickable need to be expanded, and plain element modifiers need to pass through unchanged. A compose UI test that renders one of these screens and checks that the padded, offset, background and clickable nodes lay out and respond as before would cover it. Recomposition should still reuse nodes rather than recreating them.